The alarm does not start just once. For as long as the clock stays on the alarm minute, every tick of the service timer starts the alarm station again: the volume ramp drops back to zero and the stream is prepared again. The alarm should start one time in its minute, and a finished ramp should keep its volume.

In the service's timer handler, the alarm block checks only that `_retreveil` is -1 and that the hour and minute match `_heurereveil` and `_minutereveil`. As the code's own comment says, there is no seconds check, so the block runs on every tick of that minute while `timer1` is enabled. Each run sets `_sonnerie` again, resets the ramp to 0 and prepares the stream. I add the same guard the sleep timer uses: the alarm fires only on the tick where `DateTime.GetSecond` reads 1. I could add a separate "already started" flag, but `_sonnerie` and `_minutefinie` already carry state I would rather not overload, and mirroring the sleep timer keeps the two checks consistent. One edge case still needs a look: if the tick at second 1 can be skipped, the alarm would not fire at all.

The existing alarm test probably passes anyway, because its ramp is still running when the minute ends. So the new test has to make the ramp finish early. It sets the music stream's maximum volume to 3 and runs the same setup, which I move into an `alarmNow` helper that returns the list. It then idles 25 seconds and asserts that the volume is 2 and has not fallen back.